In the player career table, the horizontally scrolling cells show stale content once rows get recycled while scrolling. A cell that was earlier tinted as a rating can keep that color in an ordinary column. The team-logo column can also show leftover text from another cell behind the logo. Every cell should show only its own value, in the normal text color unless it is a rating.

In onBindViewHolder of CareerScrollAdapter, position 2 shows the team logo through ImageUtils.loadImage, and every other position sets mTvScrollItem's text. The last column, when it isn't "-", is parsed with CommonUtils.parseDouble and given a color by score range. The problem is that neither the text nor the color is ever reset. RecyclerView reuses holders, so a holder that was bound to the rating column keeps its tinted color when it is later bound to another column. A holder reused for the logo column keeps whatever text it had before, because the logo branch only toggles ivTeamLogo.

The fix is to clear the text in the logo branch and restore a baseline color on every bind, before the rating block runs. I don't want to hard-code a color resource for that baseline. That would duplicate the layout's styling and could miss state-based colors. Instead, ScrollViewHolder captures mTvScrollItem.getTextColors() at construction, before anything has touched it, and I keep it as a ColorStateList. Restoring it on every bind also covers the "-" rating case and any score outside the colored ranges, which currently inherit the previous color. A test should bind the rating position, rebind the same holder at a plain position, and check the default color. It should also bind the logo position on a holder that has text and check that the text ends up empty.